RadonError and many other API model classes map their JSON keys through an annotation, `c_2` from a package named `ra`, whose meaning is unclear. We want the JSON mapping stated in standard, recognisable terms, so readers and tooling can see how server error fields bind, with each key unchanged.

Today RadonError binds its five fields to server keys through `@c_2`: code to "error_code", httpStatusCode to "http_status_code", group to "error_group", message to "short_error_message" and description to "error_description". The Java names differ from the JSON keys, so the annotation does real work. If it is dropped or misread, these fields silently stay null. Because `ra.c_2` is opaque, nobody can tell from the source how the mapping works. Gson's SerializedName does the same job under a name people recognise, so I am swapping the import and each annotation and keeping every key string exactly. I also need to confirm that the Gson dependency is on this module's classpath.

The same swap applies across the other model classes, and the `a_2.a` Base64 call in RetroResponseCode becomes `android.util.Base64.decode`. A test should deserialize a sample error body into RadonError and check that all five fields are filled. It should also cover a body with missing keys, where the boxed Integer fields must stay null.